Exporting the run log for one chosen device model drops that model's own device line. When the log holds device lines such as "Brand=Borealis, Model=B7, …" and I pick B7 in the device-model dropdown, the exported file is missing the "Model=B7" line. I need that line to be in the export, so a shared export shows which phone it came from. The export should still keep the other entries for that model, such as the shake-trigger ("摇晃触发") lines, and leave out other models' device lines, such as "Model=Zeta One".

When LogViewerActivity fills the device-model spinner, it scans entries whose message holds both "Brand=" and "Model=". It pulls each value up to the next comma and joins brand and model into a display name like "Borealis B7", or uses the model alone when there is no Brand. That name is stored in addedModels and shown in the spinner. The export for a chosen model probably matches entries against this display name. "Borealis B7" never appears as a substring in "Brand=Borealis, Model=B7, Manufacturer=Borealis", because a comma and "Model=" sit between the two words. So the device line is the one entry that fails the check. I still need to read the export code to confirm how it matches.

I will make the display name the trimmed Model value only. "B7" then appears inside its own Device line, and the comment will say so. I prefer this to changing the export's matching, because the spinner label is what the export compares against. Keeping the label equal to a real substring of the log line keeps the two in step without extra parsing. The brand regex is then unused, so I drop it. One cost is that two brands sharing a model name now fold into one spinner entry through addedModels. Labels also lose the brand prefix.

The test logs two Device lines, Acme "Zeta One" and Borealis "B7". It opens the viewer, selects the spinner item containing "B7", and taps btnExport. It asserts that a document request was started, and uses the toast text as the failure message otherwise. It registers an output stream for a content URI, returns RESULT_OK with that URI, and waits for a toast mentioning B7. The written text must contain "Model=B7" and "摇晃触发" and must not contain "Model=Zeta One". Where the "摇晃触发" entry comes from still needs a look, probably the test setup.